The edit screen for followed cinemas no longer fits the rest of the app. It does not line up with the current pull-to-refresh fragment base class or presenter setup. Its add button goes through an old navigation call, and it sets the refresh mode through an unclearly named type. The screen should build and behave like the other list screens. Pulling to refresh should stay off. Tapping add should open the cinema search screen. Deleting the checked cinemas should remove them from the stored list and tell the rest of the app before the screen closes.

Today the fragment overrides getPresenter to hand back the attention presenter. It marks isRefreshEnabled with @Override. It turns refreshing off with refreshLayout.setMode(d_2.c_2.DISABLED), which uses an import whose name is unclear. When delete is tapped it asks AttentionCinemaPresenter to delete the adapter's selected cinemas, posts an AttentionEvent on eventBus and finishes. The add row calls navigator.openAddAttention.

The base PullToRefreshRcFragment now probably builds its presenter through createPresenter, so I rename the override and keep returning createAttentionPresenter(). isRefreshEnabled is probably no longer declared above this class, so the @Override has to go or the file won't compile. I keep the method returning true in case something still calls it, though that needs a look. For the refresh mode I use the pull-to-refresh library directly with PullToRefreshBase.Mode.DISABLED, which reads plainly. The fields eventBus and navigator seem to have given way to fragmentEvents and moduleManager in the base. I still need to check that both exist there and that fragmentEvents reaches the same subscribers that listened before.

For add, I could put a navigator-style helper back. Instead I call moduleManager.openActivity(getActivity(), CinemaNoticeSearchActivity.class), so the screen stays tied to the generic launcher and not to a one-off method. The presenter now reads and writes CinemaNoticeCache and matches cinemas by cinemaId. The event keeps the same arguments: the selected list, false, and 2, where 2 means the edit page as its origin. It is still posted before finish(), so listeners see the change while the activity is going away.

To check: with nothing selected, deleteCinemas gets an empty list and saves the cache unchanged. A test should pin that deleting removes exactly the checked ids from the cache and posts one AttentionEvent carrying that list, isAttention false, from 2. It should also check that the add row launches the cinema search activity and that pull-to-refresh is disabled once the view is created.